When no user is logged in, the home page floor list still shows product prices, including items like "Medical Masks". Guests should see the product name with an empty price field and no secondary price view. Prices should only appear after login, and the home floor should behave like the other logged-out views.

The test already checks that the logged-out home cards show "未登录" and no quantity badges such as "x2" or "x12". It says nothing about the floor list inside home_bp_view. The floor item binding probably fills tv_price, and shows tv_price_0, whatever the login state. So the fix belongs in the floor adapter or its item binding: when nobody is logged in, it should set tv_price to an empty string and hide tv_price_0, while still setting tv_name. I want to reuse the same login check the cards already use rather than add a separate flag for the floor. The other option would be to hide the whole item, but guests should still be able to browse products, so only the price goes.

The test should wait until home_bp_view is visible. It then measures and lays out home_floor_re at a fixed size so the children bind. For the second child it checks that the name is "Medical Masks", that tv_price is empty, and that tv_price_0 is not shown. I still need to check that this child position is stable in the fixture data.